On the job seeker list, a seeker whose record has no sex value breaks the list. Such seekers should still be listed normally, with name, age, job type, position, area and the call button. Sex is simply left blank, since many resumes leave it empty.

In the list fragment, each cloud POI is turned into a JobSeeker. Its "sexDicId" extra is cast to Integer and compared with sex==1 and sex==2. Those comparisons unbox the value. When a resume has no sex set, the extra is probably missing or null, and unboxing then throws a NullPointerException. The current comment even says the value must be present. A null here aborts building the seeker, so the row never appears.

I keep the mapping of 1 to 男 and 2 to 女, and I add a null check in front of each comparison. Any other value, or none at all, leaves sex unset. I could have defaulted null to 0, but that hides the difference, and the unset branch already covers it. The cast itself stays, which assumes a present value is always an Integer; that probably needs a look. A test should clear a seeker's sex and check that the row still shows every other field in order.